PlanLayout builds its image list through helper calls with unclear names such as m.a.a.a.a.d, m.a.a.a.a.b, m.a.a.a.a.a and s.d.i0.a.D0. A reader cannot tell what they do without tracing each one. The layout code should use readable Anko calls, matching the other layouts being cleaned up, while building exactly the same view as before.

PlanLayout.createView takes the context from the ui and wraps it with theme 0, then creates an EpoxyRecyclerView that fills its parent (-1, -1). It sets the background colour resource, gives it a default LinearLayoutManager, adds it to ui, and keeps it in recyclerImages for PlanFragment. The problem is the helpers. From how they are used in this and sibling layouts, m.a.a.a.a.b probably returns the ui's context, m.a.a.a.a.d wraps it, m.a.a.a.a.a adds the view, and s.d.i0.a.D0 sets a background colour from a resource. The names say none of this.

I'll swap each one for the named Anko entry point: AnkoInternals.getContext, wrapContextIfNeeded, addView, and CustomViewPropertiesKt.setBackgroundColorResource. That needs two imports. MarkerListLayout, ScheduleLayout and others get the same mapping, so all the layouts stay consistent. The order of calls and the comments stay the same, including adding the view to ui before assigning recyclerImages.

It is still worth confirming that D0 really sets a colour resource and not a drawable. A test should check that the returned view is an EpoxyRecyclerView with MATCH_PARENT params, the background colour and a vertical LinearLayoutManager, and that recyclerImages is set to that view.